Several methods in the person-info registration screen carry names that say nothing about what they do. The method that binds every view field is called as if it registered a receiver. The one that creates the file path for a replacement photo is named like a launch-state check. The one that navigates to the main screen after the success dialog is named as if it set up a header. This misleads anyone reading onCreate, the dialog listener or the camera handlers. The methods should get names that match their behaviour, with callers and comments kept consistent and behaviour unchanged.

In the activity's onCreate, a method named registerBaseReceiver does nothing but findViewById for backButton, headAreaView and the other view fields. The comments already admit that initHeadImage, loadCardImages and bindListeners depend on it running first. checkLaunchState makes sure ImageUtil.DIR exists and returns a path for a new image file, and its Javadoc says so. initHeader logs "reAuth" and, only when enterFlags equals NewLoginActivity.REQUEST_CODE_A, goes on to the home screen. The names contradict the bodies, and the comments have to keep explaining the mismatch. I plan to rename them bindViews, getNewImagePath and enterMainIfFromLogin. The public static accessor accessInitHeader becomes accessEnterMainIfFromLogin, which follows the same access-wrapper pattern.

I'm doing a pure rename and not moving or restructuring the logic. The ordering constraints in onCreate matter: the savedInstanceState restore must run before the view binding, and the binding must run before image loading. A rename leaves that order exactly as it is. The comments that mention the old names need updating too. That covers the note on the restore block and the one on enterFlags, which explains that any extra Intent flag makes the navigation method do nothing because the comparison is ==. The log text "reAuth" I'll leave as is, since changing log output is outside the scope.

checkLaunchState and the accessor are public, so their callers outside the class must change as well. SuccessDialogListener calls the accessor on dialog dismiss. PopupClickListener and ImageSourceListener both build a capture Uri from the image-path method. A project-wide search for the old names should confirm nothing else, such as layouts or reflection, refers to them. initHeader is protected, so I still need to check for subclasses that override or call it. No behaviour changes, so the existing tests should pass unmodified. If I add anything, it would be a test that the success dialog's click still navigates only for REQUEST_CODE_A, and that the camera paths still produce a file under ImageUtil.DIR.